LoadingIndicatorState's two constructors, the one that reads from a Parcel and the one that takes a LoadingIndicatorState$Builder, are private. Other classes in the same package cannot create instances directly. They need package-level access to build a state, while the class stays closed to outside packages.

LoadingIndicatorState has two private constructors. The Parcel constructor reads an int and uses it as an index into LoadingIndicator$State$Count.values(-1) to restore mState. The existing comment says only 0 to 2 can be read back. It then reads the error image resource id. The Builder constructor copies mState, mErrorMessage and the other fields from LoadingIndicatorState$Builder. Being private, both can only be reached from inside the class, so the builder and any parcel creator probably have to rely on nested-class access or on some indirection. I drop the modifier to package-private rather than making the constructors public, so the Builder and the Parcelable creator can call them without opening construction to other packages.

The constructor bodies stay as they are, including the unchecked index into the state values. I still need to look at the callers in the same package and switch them to these constructors. A test should build a state through the Builder, write it to a Parcel, and read it back through the Parcel constructor, checking that mState and mErrorImageResourceId come back unchanged.